When a category link arrives at the URL router without a valid department id, it falls back to a default department from DataStore. The fallback should instead use the department kept in the user's session, so category links open the store the user is actually in.

Today the category route in UrlRouter reads PARAM_DEPARTMENT_ID from the uri and parses it with StringUtils.toInt. If the result is below 1, it replaces it with DataStore.getDefaultDepartmentId() and then calls Navigator.openCategory. The department a user picks is now held in the session UserSession under com.dormenex.client.session, which offers getDepartmentId(). The DataStore default probably doesn't follow that choice, so a link without an id can open the wrong store.

I'll switch the fallback to the session's getDepartmentId() and drop the DataStore import. Because this file already imports com.dormenex.client.comm.UserSession, I'll write the session class's full name at the call site rather than import it under the same simple name. The session getter can probably return 0 when nothing is stored. It still needs a look what openCategory does with that value. A test should cover three cases: a missing id, a zero id and a valid id. The fallback should apply only in the first two, and an explicit id should pass through unchanged.